Some screens reached from Home's "More" sheet are tested by building the screen directly, not by reaching it the way an agent does. As a result, a broken or missing "More" row, or a row that opens the wrong screen, goes unnoticed. The tests should open such screens by tapping the sheet row with the title the agent sees.

SeededAgent can already take the intent a host last asked to start and start that screen as Android would, through opened(host, screen). Nothing in it drives Home's bottom bar, though, so a test wanting a "More" destination would build the activity itself and skip the navigation. I want a helper that takes a HomeActivity, a row title and a screen class. It first drains Home's pending started activities, because whatever Home launched at startup would otherwise be picked up as the opened screen. Then it selects the MORE item on tl_bottom_navigation_menu and waits until the dialog fragment tagged FRAGMENT_TAG_NAV_MENU has a dialog whose ll_navigation_items has children. It clicks each child whose TextView text equals the title and hands off to opened().

I match by visible title rather than by position, so that reordering the rows doesn't break tests. I assume each row is a TextView; that still needs a check against the sheet's row layout. If no row matches, nothing is clicked, and opened() is probably what fails then. A test should pin down that tapping a known title starts exactly the expected activity class.